The TaskAssignmentAction and GUITaskType enums have moved out of the generic common enm packages into their forms and workflow domain packages. Integration tests that still import them from the old locations no longer compile. They need to point at the new packages so the suite builds again.

This performance forms test imports TaskAssignmentAction from com.oracle.pgbu.common.enm and GUITaskType from com.oracle.pgbu.common.enm.workflows. Both enums now live elsewhere: TaskAssignmentAction sits in com.oracle.pgbu.common.forms.enm next to DataContextEntityType, and GUITaskType sits in com.oracle.pgbu.common.workflow.enm with ScopeType, SignOffType and StepType. I will update the two imports and leave the test logic alone, because only the package names change and the usages stay the same. I am not adding re-export shims in the old packages. The neighbouring imports already point at the domain packages, so keeping the old locations alive would only hide further stale references.

Many other test and helper classes need the same swap, including a few that also use InstantiationRuleType. One workflow helper keeps imports such as PerformerSelectionType and SaveWorkflowResult from com.oracle.pgbu.common.enm.workflows, so I should confirm those still resolve there. Since nothing behaves differently, a clean compile of the integration test module is the real check.